These bean classes refer to nested types by their binary names, such as Any$Literal and InjectableBean$Kind. That is not valid Java source and will not compile. They should use the normal dotted nested-type form so the sources build and can be read and maintained.

The InMemoryBufferEventListener_Bean class imports jakarta.enterprise.inject.Any$Literal and uses Any$Literal.INSTANCE in its qualifier set, next to the Identifier_ArcAnnotationLiteral for "persistence-in-memory-buffer". Literal is a nested class of Any, so in source code the import has to be Any and the reference has to be Any.Literal.INSTANCE. The $ form only makes sense at the class-file level. I will not add a separate import of the nested class. Importing the outer type and qualifying the inner one matches how the other bean classes I'm fixing read.

The same pattern appears in the other bean classes I'm touching. NoOpPolarisEventListener_Bean and the ServiceProducers producer-method beans use Any$Literal. The producer beans' getKind methods also return InjectableBean$Kind, which needs to become InjectableBean.Kind. In the producer beans this leaves a duplicate import of InjectableBean, which is harmless but worth tidying. The ResourceCustomizer bean also passes AutoConfiguredOpenTelemetrySdkBuilderCustomizer$ResourceCustomizer.class to Reflections.findConstructor, and that should use the dotted nested name too. The qualifier semantics do not change. A compile of the module, plus a check that the bean still resolves under @Identifier("persistence-in-memory-buffer") and @Any, pins this down.